The closure that re-runs BasketNavigation threads the Composer, changed bits and default flags by hand and calls the runtime's updateChangedFlags. This ties our code to Compose internals and is hard to read. It should be an ordinary composable lambda that just calls BasketNavigation with its captured arguments.

Right now BasketNavigationBasketNavigationClosure3 implements Function2<Composer, Int, Unit>. It stores changed and defaultFlags next to onBackPressed and isVisibleBottomBar. It ignores the incoming Int and calls BasketNavigation with updateChangedFlags(changed or 1), the stored defaultFlags and the composer. That is the Compose compiler's job, done by hand. It depends on updateChangedFlags and on the meaning of the flag bits, and it breaks as soon as BasketNavigation stops taking composer and flag parameters. Sibling closures in the basket, favourites and checkout-sheet code are moving to plain @Composable function types in the same way.

I will make the class a @Composable () -> Unit whose invoke just calls BasketNavigation(onBackPressed, isVisibleBottomBar). That drops changed, defaultFlags and the Composer imports. I will not keep forwarding defaultFlags. Both arguments are passed explicitly, so no defaults are involved, and restart and skipping become the compiler's concern. BasketNavigation's own signature probably has to lose its composer and flag parameters too, and every caller still needs a look. A test should check that invoking the closure composes BasketNavigation with the captured back callback and bottom-bar visibility.